In the picture preview screen, tapping save on a local picture that doesn't exist on disk can leave the user thinking it was saved. The user should instead get the "保存异常" error toast, so a save that never happened isn't reported as successful.

The preview activity takes its image list from the intent bundle ("images", "position", "default_image"), and the title bar's next button starts a save. There is already a test for a failed save that waits on the server until a toast appears and expects "保存失败". That covers the network path. A local path, such as a file under the cache directory that was deleted, probably goes through another branch. That branch still needs a look to see whether it checks that the file can be read before it copies it and reports success. My guess is that the read failure is swallowed, or a success toast shows anyway.

The fix belongs in that local-file branch. When opening or decoding the source fails, it should show "保存异常" and not the success message. It should not fall back to the network path or the default image. The test builds the activity with a path to a missing gone.jpg at position 0, clicks custom_title_next_btn, and expects "保存异常" as the latest toast right away. It doesn't wait on the server, so the local failure has to be reported without going through it.